In ContextEventChecker, the local that holds the looked-up transport context id is named findContextId, which reads like a method call rather than a value. It should be renamed to describe what it holds, matching a wider cleanup of unclear variable and parameter names, so the existence check is easier to read.

The transaction body looks up the context row with EventStore.findContextId. If there is none it returns Boolean.FALSE. Otherwise it runs a LIMIT 1 query on events for that context_id and returns whether the cursor has a row. The result is stored in a local called findContextId, the same name as the method that produced it. So at the null check and in the query arguments it is easy to mistake for a call. I am renaming it to contextId, and only the declaration, the null check and the toString() in the selection args need updating.

This is a pure rename. The query text, the early FALSE return and the cursor handling stay the same. The comments already talk about the context row and matching events, so they need no edits. Other classes get similar parameter renames, such as mPath to path and str to identifier, which fits the same naming cleanup. No behaviour changes, so existing tests are enough. A test would at most need to confirm that FALSE is still returned when there is no context row and that the result still reflects whether events exist.